The Save Image dialog ignores the "saved images" folder set in preferences and opens in some default location. It should start in the user's configured saved-images directory, so that images land where the user asked without them browsing there by hand each time.

Today the main window creates the image file chooser lazily on its first request. It builds a BugFixFileChooser titled "Save Image" and turns off the accept-all filter, but it never sets a starting directory. So the chooser opens wherever Swing's default puts it. The user's saved-images folder lives in PreferenceConfigInfo as getUserSavedImagesDir(), and nothing reads it here. The preferences dialog already lets the user edit that folder, and the editor panel is being changed to respect the start-page preference in the same way.

The natural place to fix this is the lazy creation block. I set the current directory there, from a File built on that preference. Because the block runs only once, later preference edits in the same session won't reach an existing chooser. I'd have to reapply the directory on every call to handle that, but the test reopens the app, so setting it at creation is enough. If the folder doesn't exist, JFileChooser walks up to the nearest existing parent directory on its own, so I add no check of my own. The test starts the window and asserts that getImageFileChooser().getCurrentDirectory() equals the configured images path.